The distributed-processing service throws its error conditions as bare numeric codes: 16 when there is no principal facility, 61 when a conversation cannot be found, and 22 when received data is truncated. Nothing at the throw site says what these numbers mean. Readers have to rely on nearby comments or memorise the code table, and a typo would go unnoticed. The goal is for every condition this service raises to be named at the point where it is raised. The numeric codes that callers see must stay exactly as they are today.

The service checks the same few things in almost every command. Nearly every entry point fetches the principal facility from the environment and, if it is null, throws a TransactionException built from the literal 16. Commands that look up a conversation by convid (and sometimes a session) throw with the literal 61 when the lookup returns null. A few commands instead require the facility itself to be a ConversationBridgeFacility and throw 61 otherwise. The two receive-style paths write data and lengths into the caller's areas first, then throw 22 if the result was truncated and no-truncate was not requested. The only explanation of these numbers is comments like "fails with code 16" or "the code used throughout this class for a missing conversation".

The problem is readability and robustness, not behaviour. A raw integer carries no meaning, and the same condition repeated across dozens of methods is easy to mistype. This is part of a broader sweep. Other services are moving their literals to named constants on TransactionException: 16 becomes INVREQ, 22 becomes LENGERR, 0x2a becomes NOSTG, 0x88 becomes MISSING_REQUIRED_OPTION and 131 becomes UNIMPLEMENTED. This class should use the same names so the whole codebase reads consistently. For the missing-conversation code 61 I'll use NOTALLOC.

I could add private static final ints to this class, but that would scatter definitions and invite drift between services. The sensible home is the exception type itself, which every service already imports, so I'll reference TransactionException.INVREQ, NOTALLOC and LENGERR directly. I'm deliberately not adding a helper like a requireFacility() method, even though the repeated null check suggests one. That would also restructure the control flow, and here I only want to replace names. Each throw keeps its exact position and ordering. In particular, the truncation exception still comes after the caller's areas are filled, and the facility check still runs before any parameters are read.

The main edge case is value equivalence. INVREQ must equal 16, NOTALLOC must equal 61, and LENGERR must equal 22. The Operator and StorageControl conversions confirm that INVREQ is 16 (it replaces both 16 and 0x10) and that LENGERR is 22 (it replaces both 22 and 0x16). NOTALLOC needs a look: I have to verify, or add, its definition as 61 on TransactionException. The single-argument constructor TransactionException(int) is unchanged, so overload resolution stays the same. These must be compile-time int constants, not an enum, or the constructor calls will not match.

Beyond this file, other services receive the same treatment. Their comments that quote numbers, such as "code 22" and "code 16", still read correctly because the values don't change, though they could later refer to the names. I should also grep this class for any remaining literal 16, 22 or 61 passed to TransactionException so the conversion is complete.

Tests should pin down the values each path produces. With a null principal facility, a representative command should throw with code 16 before touching parameters. With getConversation returning null, the code should be 61. So should a non-conversation facility passed to the commands that require one. For a truncated receive without no-truncate, the code should be 22 and the caller's data and length areas should already be populated. A direct assertion that INVREQ == 16, NOTALLOC == 61 and LENGERR == 22 guards against a constant later being edited.